Several screen test classes each carry their own private copies of the same helpers: opening a screen from a menu tile, grabbing the started screen's controller, simulating a scanner read, handing a finished screen's result back, and unwrapping a list's rows. The copies have drifted. One takes its screens in the opposite order from another, one quietly carries on when a tile is missing, and one locates the menu by a different route. I want a single shared version in the common test base, so that new screen tests behave alike and stay short.

The abstract base every screen test extends already has `next`, which waits for the next started intent that has a component, checks its class, and builds and sets up that activity. It also has `signedIn`, `waitFor`, `click` and `toastIs`. Everything past that point lives privately in each test class. ProductionTest has `tapTile`, `nextController`, `scan` and `answer`. StockCheckTest has `fromMenu`, `rows` and its own `answer`. PaperStockTest walks the menu and the started intents by hand inside `openTile`. Each new test class ends up copying one of these, and the copies no longer agree.

The disagreements decide which version becomes the shared one. ProductionTest's `answer(from, to)` finds the request intent through `getNextStartedActivityForResult()` on the caller. StockCheckTest's `answer(caller, callee)` uses the callee's own intent and does not wait afterwards. I'll take the caller-first order and the callee's intent, because it does not depend on the caller's started-for-result queue still holding that entry. I'll keep its assertion that the callee is finishing and add a `waitFor(() -> true)` so the caller's result handling runs before the test goes on. The one call in ProductionTest then has to swap its arguments to `answer(list, query)`.

The menu lookup also differs. StockCheckTest's `fromMenu` clicks every matching tile, never returns early, and falls through to `next` even when nothing matched. That failure then shows up as a confusing "no screen was started". ProductionTest stops at the first match and throws "no tile …", and that is the behaviour I want. For the label match I'll use `contentEquals` on the tile text instead of `equals` on `toString()`. It gives the same result and avoids the extra conversion. PaperStockTest reaches the recycler through the first fragment's view. I'll go through `guide.findViewById(R.id.recycleview)` as the other two do, and that tab should probably be the one reached after clicking `rb_main_ctrl`, though PaperStockTest's `openTile` still needs a check once it switches over. I'll split the binding loop out into its own helper that returns the bound view holders, so tests that want to assert on the menu's sections and tiles can reuse it instead of repeating the create-and-bind loop.

`next` becomes a thin wrapper over a controller-returning variant. ProductionTest needs the controller to bring a screen back to the front, and PaperStockTest's `openTile` returns one. Both can then drop their own intent polling. The scanner helper sends the broadcast the way the handheld's engine does, with action "scan.rcv.message" and the "barocode" and "length" extras, and then lets the main looper run. That replaces ProductionTest's private copy and the inline broadcast in StockCheckTest. I'll also add a small accessor for a view's text, because tests keep casting to `TextView` and calling `toString()`.

The knock-on edits in the test classes are to delete the private copies, call the inherited helpers, and prune imports that are no longer used, such as `RecyclerView`, `Intent`, `RuntimeEnvironment`, `WrapperListAdapter` and `Robolectric`, wherever they stop being referenced. The base class gains the `RecyclerView`, `ListView`, `ListAdapter`, `WrapperListAdapter`, `ActivityController`, `ArrayList` and `List` imports. Some other test classes probably have copies too, and those need a look.

The tests to keep green are the ones that already use these helpers. StockCheckTest's scan should open `act_stock_qm` with the order's material name. ProductionTest's work query should narrow the list to one row after the result is handed back in the new argument order. A test that taps a label which doesn't exist should fail with "no tile" rather than hang waiting for a screen.